The bundle and string-building helpers (bundleOf, createBundle, builderOf, appendParts, appendAndBuild) live in a class named ViewUtils2. The numeric suffix gives no hint of its purpose and is easily confused with ViewUtils. Give it a descriptive name and update every caller consistently, with no change in behaviour.

ActionClickListener calls ViewUtils2.bundleOf("isEdit", false) in two places. Case 0 adds a bank account and case 1 adds a credit card. In both, the bundle then gets "isPosition" set to BaseViewHolder.mCurrentPosition + 1 and becomes the fragment's arguments. The helper class has a vague numbered name next to ViewUtils, so I'm moving its members to ViewLabelUtils, which better fits the bundle and label-building work it does. Keeping a deprecated ViewUtils2 alias would leave the confusing name in circulation, so I'm updating callers directly instead.

In this file only the class qualifier changes. The keys, values and position arithmetic stay exactly as they are. The same switch is needed in HomeClickListener, MenuClickListener, DispatchRunnable4, PostRunnable, SettingsClickListener, TagRequestCallback and the Kotlin PaymentMethodFragment, and probably in other callers I still need to search for. Any remaining ViewUtils2 reference will fail to compile, which guards against misses. A test should confirm that both add actions still produce isEdit=false and the expected isPosition.